Our hand-written response adapters still reach string handling through the `Adapters` holder object, as in `Adapters.NullableStringAdapter`. The Apollo API now exposes `NullableStringAdapter` at top level. The adapters need to compile against that API without any change to their JSON behaviour, including how nullable fields are read and written.

Today `OperationFailedMessageAdapter` reads and writes its single `operationFailedMessage` field through `Adapters.NullableStringAdapter`. It imports `Adapters`, `CustomScalarAdapters` and `JsonReader`, and `toJson` takes a `JsonWriter` that the imports never bring in. The fix is to call the top-level `NullableStringAdapter` directly, drop the `Adapters` import, and import `com.apollographql.apollo.api.json.JsonWriter` next to `JsonReader`. I'm keeping `ResponseAdapter2` as the base type here. One sibling, `OperationFailedMessageAdapter3`, is moving from `ResponseAdapter` to Apollo's `Adapter`, but this object and the other `ResponseAdapter2` users only need the call-site and import changes. Whether `ResponseAdapter2` itself should go is probably a separate job.

The loop stays the same. It reads the field when `selectName` returns 0 and breaks on anything else, so an absent key or a JSON null still leaves the message null. `toJson` still always writes the name and emits null when the value is null. The same edit has to land in the other generated-style adapters, such as `MessageAdapter`, `NotFoundErrorAdapter2` and `LoginRequiredMessageAdapter`. A test should round-trip both a string value and a JSON null, and check that the key is always present in the output.